The reader's three network answer types (book info, chapter list, single chapter) exist as separate top-level classes whose names contain a dollar sign, and the reader activity, its callbacks and the request classes all import them under those names. ListBean itself is empty. This is confusing, because the names look like nested classes but are not. I want these three answer types to live inside ListBean and be referred to as ListBean.BookResult, ListBean.BookChapteList and ListBean.BookChapterRes everywhere they are used. Reader behaviour must stay the same, and the other ListBean$ classes stay as they are.

Today the reader activity's onResult checks the incoming Wf_BaseBean against ListBean$BookResult, ListBean$BookChapteList and ListBean$BookChapterRes, each imported separately. It casts to them and calls getResult to get a Bean_Book, a list of Bean_Chapter, or a single Bean_Chapter. ListBean has no members, and its doc comment says the ListBean$ classes are separate top-level classes. A dollar sign in a source-level class name reads like a nested class's binary name, which is unclear and easy to get wrong.

I'll give ListBean three public static nested classes, BookResult, BookChapteList and BookChapterRes. Each extends Base_Bean and has a plain result field with a getter and setter, so the shape callers rely on stays the same. They need to be static because the request classes set cls to the class literal and the framework probably creates instances of it reflectively, which an inner class would break. In this activity the three imports become one import of ListBean, and every instanceof and cast switches to the dotted form. The branch logic stays as it is: saving the book, treating a null or empty chapter list as a load failure, and opening the charge dialog for empty chapter content. The other ListBean$ classes stay top-level, so I'll only reword the ListBean comment to say that.

Every other user must move with this: the book-info, chapter-list, VIP chapter-list and chapter-jump callbacks, and the three fetch request classes, both their generic parameter and their cls assignment. The FetchBookRequest and FetchChapterInfoRequest doc comments name the answer type, so they need updating too. Further references elsewhere in the project still need a search. A test should check that each request parses into its nested type and that the activity's instanceof routing still reaches the right branch.